The add-to-cart button on the hot food purchase screen no longer builds, because it calls an app-context method and activity helpers under names that no longer exist. Tapping it should again add the item with the chosen quantity, reset the quantity to one, and play the fly-to-cart animation.

Right now the listener passes the order and the parsed count to appContext.addToCart. It then lazily builds the overlay through HotFoodBuyActivity.access$1900 and access$2000, and starts the animation through access$1300. The purpose of those access$ helpers is unclear from their names. The activity now exposes startAddToCartAnimation, which takes a CartAnimationHolder and animates its imageView. The app context is going through a wider rename (getUser becomes getLoginUser, logout becomes reset), so I point the cart call at addCartOrder. I do not add a compatibility alias, because that would leave two names for one operation.

I keep the behaviour as it is. The overlay is still created only while overlayLayout is null. The adv_bg bitmap still stands in while the picture is loading. The holder's imageView still goes into the overlay before the animation starts. I still need to check that createAnimLayout and computeParabola exist with these signatures. A test should confirm that one tap adds the order with the selected count, resets the counter to "1", builds the overlay only once across taps, and runs the animation.